Precache progress events always report the cache as not ready, because `cacheReady` is always sent as "0". This holds even when the caller knows the cache is ready. Listeners of `onPrecacheEvent` need the real readiness so they can tell when precaching has finished.

Today the `PrecacheProgressReporter` constructor takes a `ready` argument but ignores it and sets `this.cacheReady = false`. When `run` builds the event arguments, it encodes `cacheReady` as "1" or "0". Because the field is always false, every `onPrecacheEvent` carries "0". Listeners therefore cannot tell from these events when the cache becomes usable. The fix is to store `ready` in the field, leaving the existing encoding alone. The alternative of working out readiness inside the reporter, for example by comparing `bytesLoaded` to `totalBytes`, would discard whatever the caller knows. So trusting the passed-in flag is simpler and matches the constructor's signature.

Both comments that describe the forced false go stale, so I'll update them. The byte counts stay as decimal strings. Callers probably already pass a meaningful flag, but I should check that they don't pass true too early. A test should build reporters with `ready` true and false and check that `sendEvent` receives "1" and "0" respectively, with the counts unchanged.